Two screens reached from a chat say or show the wrong thing. The canned replies screen lists each category, but it also lists every reply that belongs to a category at the top level, next to the category, so those replies appear twice. Only replies with no category should sit beside the categories. The invite screen, opened from the chat's invite action, uses the transfer wording. Its confirmation bar and its button talk about transferring when the operator means to invite someone. The invite screen should use the invite texts. The image row's size label should also be covered by tests.

In `CannedCategoryFragment`, `observeViewModel` takes the whole list from `cannedRepliesViewModel.cannedReplies` and stores it in the `cannedReplies` field. That field is what the screen shows, and it is also what gets restored when a search is cleared. The list holds category entries and `CannedReply.Message` entries together. A message that has categories is therefore drawn at the top level as well as under its category. That duplication is the bug. The fix is to keep only non-message entries, plus messages whose `categories` is null or empty.

I want to filter in the fragment, at the point where the list is cached, rather than in the view model. The view model's list probably also feeds the screen that opens a category, and that screen needs the categorised replies. Filtering at the cache point also means the top-level screen and the search-clear path both use the same trimmed list, so neither can bring the duplicates back. I treat a null `categories` the same as an empty one, so a reply with no category field still shows. The observer's `isNotEmpty()` check still looks at the list as it arrives, so the refresh rule does not change. How search matches replies inside categories still needs a look. I am not changing it here.

In `InviteUserFragment`, the branch that builds the confirmation message has its strings the wrong way round. For `INVITEUSER` it formats `sales_iq_invite_text_for_ongoing_transfer`, and the other type gets `sales_iq_invite_text`. I will swap the two. The setup branch that tracks "Chat User Invite" also labels `inviteButton` with `sales_iq_transfer_to_another_op`. That label should be `sales_iq_invite_user`. The transfer flow's strings stay as they are, now on the correct side of the condition.

The tests need to pin each of these down. The current invite test builds its expected text from the transfer string resource, so it passes while the bug is there. I will assert the literal texts instead. After the operator is picked, the bar should read "Invite Ravi Kumar to this chat?", and the button should read "Invite user". With literals, a wrong resource or a wrong swap fails the test. The rest of that test stays the same: the server records the invited operator and the app goes back to the transcript.

For canned replies, I will add a test that seeds three replies, puts two of them under a "Billing" category, and syncs through `syncCannedReplies`. It then opens the canned screen from the chat's canned button. The test waits until both "Billing" and "Thanks for waiting" appear, and then asserts that neither categorised reply has a row at the top level. Waiting for the positive rows first stops the null checks from passing just because the list has not loaded yet.

Finally, the image upload test only checks that an image row appears. I will make it also check the row's `image_size` text, "0.1 MB". According to its comment, a small image is reported as 0.1 MB. I still need to confirm that the adapter really produces exactly that text for the small test image, so this assertion may turn up a bug of its own.